Across our Open4GL procedure proxies, parameter direction is passed to `setStringParameter`, `setResultSetParameter` and `addResultSetSchema` as bare numbers (1 for input-only, 2 for output-only). A reader has to remember what each digit means or rely on nearby comments. Each table position must also be given the same mode twice, once on the parameter set and once on the schema, and a mismatch is easy to miss. I want the input-only and output-only modes written in a self-describing way in every proxy, so reviews are clearer. Runtime behaviour must stay exactly as it is.

Today the anexo proxy builds its calls with raw integer modes. The `pi_version_extract` call sets all four string parameters with mode 1. The `recebeLoteAnexo` call sets positions 11 and 14 to 17 to mode 1 and positions 18 to 24 to null with mode 2. It gives the remaining positions mode 3 on the parameter set. The matching `addResultSetSchema` entries repeat those modes position by position. Comments explain the digits ("Input-only tables (mode 1)", "Output-only tables (mode 2)"), and a comment warns that a schema mode that differs from the paramList mode for the same position breaks the call. That warning is why I care about readability here: the pairing between two call sites is only checked by eye, against magic numbers.

The fix is to use the named mode constants that `ParameterSet` exposes, `ParameterSet.INPUT` and `ParameterSet.OUTPUT`, wherever a 1 or 2 currently appears as a mode argument. I do this on both the parameter set and the schema side, so a reviewer can match position 18's `OUTPUT` against schema position 18's `OUTPUT` directly. Before relying on this I have to confirm that `INPUT` equals 1 and `OUTPUT` equals 2 in the runtime library we link against. The whole point is that nothing sent to the AppServer changes, only how it is spelled.

I am keeping the mode 3 arguments as they are in this pass. Those are the input-output tables, such as positions 1 to 10, 12, 13 and 25, with `ttErros` at 25. I limit the edit to the two modes I am naming so the change stays mechanical and easy to verify. Whether a named constant for input-output should replace the literal 3 too still needs a look, as a follow-up. Also, the existing comments that say "mode 1" and "mode 2" stay accurate as long as the constants hold those values, so I don't need to rewrite them.

One edge case needs care. In `pi_version_extract`, `ttc_out_versao` and `ttc_out_release_acao` are output-sounding names, yet they are passed as input. A sibling proxy has a comment noting that all four strings, output included, go in with mode 1, so only the procedure's return is read. A mechanical substitution turns those into `ParameterSet.INPUT`, which is correct for preserving behaviour. Switching them to `OUTPUT` would change what the call does. If it is wrong, that is a separate question to raise on its own, not something to fold into a readability pass.

The same substitution belongs in every proxy that uses this pattern. That includes the insurance company proxy's `findRegistration` and `findWacProgram`, the benefit communication proxy's `recebComunicBenef`, the impugnation proxy's search and `salvaImpug` calls, and the TISS request proxy's version-extract call, plus any others in the project using bare 1 or 2. Doing them together avoids a codebase where half the proxies use names and half use digits. I'll grep for `setStringParameter`, `setIntegerParameter`, `setResultSetParameter` and `addResultSetSchema` with a trailing `, 1)` or `, 2)` to catch stragglers.

For testing, the change must compile against the real `ParameterSet`, which confirms the constants exist. A small check should pin down that `ParameterSet.INPUT == 1` and `ParameterSet.OUTPUT == 2`, so that a library upgrade changing them fails loudly. Where tests can exercise a proxy, one useful assertion is that each result-set position gets the same mode on the parameter set and on the `MetaSchema`. That is the invariant the comments keep warning about. Beyond that, an existing call such as `recebeLoteAnexo` should return the same tables as before.